The test helpers carry two nearly identical recursive searches, one for the first EditText under a view and one for the first WebView. Every new view type would need another copy. Tests should find the first view of any given type through one shared helper.

Right now Steps has a private firstEdit, which walks a view tree depth-first for an EditText and is used by type. It also has a package-private webView, which walks the tree the same way for a WebView. The only difference between them is the instanceof check and the cast. I want a single generic first(View, Class<T>) that uses type.isInstance and type.cast, keeps the same depth-first order, counts the starting view itself, and returns null when nothing matches. This is less work than a third copy, or than keeping webView as a thin wrapper. Once first handles the root view, the special-case ternary in type is no longer needed.

When webView goes away, its WebView import goes too. Every caller has to switch to Steps.first(..., WebView.class): this returning-user test, JsBridgeTest and the word-problems test. Other callers of webView probably still need a grep. The existing bridge tests should keep passing, and that pins down that the lookup still finds the page's WebView.